Several callbacks and helpers in the app use parameter and local names that do not match what they hold. In FindFragment, appraiseAunt's second argument is called "extra", getCollectData takes "id2", and operation(int i, boolean z) tells the reader nothing. Other screens have the same problem, such as "string", "msg" or "add_cv" for a status, a URL or a count. The same interface callback is also named differently in different implementers. I want these names to say what the values are and to agree across implementers, so the code is easier to read and review. Behaviour must not change.

In FindFragment the overridden appraiseAunt(String id, String extra, String name) calls its second argument "extra", and its Javadoc says the same. SearchActivity implements the same callback and calls that argument "pic". Given the booking code elsewhere, which puts a "craft" field in its request map, the value is most likely the aunt's craft. So I will name it "craft" in both places. The operation(int, boolean) override has the same problem: here it is (i, z), and in SearchActivity it is (position, isLeft). I'll use (position, isChecked) in both, which probably fits what the view holder passes. Both bodies are empty, so nothing breaks, but the interface declaration still needs a look to keep the names consistent.

getCollectData(final String id2, final String name) has no clash that would require the "2". It is a private method, and a separate collectPerson(final String id) exists. The renamed parameter has to reach every place it is used: the recursive retry inside the TokenUtil.tokenproblem callback, the collectPerson call, and the ShouCang_Dialog constructor. Because the parameter stays final, the anonymous callback can still capture it. I also need to check that no field or inner local called "id" would shadow it in that scope.

Everything is a rename only. Parameter names in Java overrides do not affect dispatch, and nothing reads them by reflection. Collect requests, dialogs and bundles behave exactly as before. The order inside the success branch stays as it is: collectPerson(id) fires before the count check, and the dialog appears only when the count is non-zero. It is enough for the project to compile and the collect flow to work as before.